The chat room dialog no longer builds. Its input view now lives in the widget package, and the blog activity's text and voice-message handlers have new names. The dialog should compile again and still pass typed text and finished voice recordings to that blog screen.

ChatRoomDialog implements ChatRoomView.OnSendListener and still imports ChatRoomView from com.dornelin.spacetime.ui. When text is sent, it casts mContext to CircleBlogActivity and calls sendText. When a recording finishes, it calls sendAudio with the seconds and file path. Neither the import nor those two methods resolve any more, because ChatRoomView has moved to com.dornelin.spacetime.widget and the activity now exposes onSendText and onFinished. The fix is to point the import at the widget package and call the new activity methods. I won't add forwarding shims to CircleBlogActivity, since the activity's handlers already carry the new names.

Both callbacks keep the existing check, mContext.getClass() == CircleBlogActivity.class. Seconds and filePath pass through untouched, and the forwarding behaves as before. Anything else that still imports ChatRoomView from the old package probably needs the same fix, so I'll search for it. A test should confirm that sending text from the dialog inside CircleBlogActivity reaches onSendText with the same string. It should also confirm that a finished recording reaches onFinished with unchanged seconds and path.